The "from media gallery" option for a new song has no test. Nothing confirms that an audio file picked in the gallery actually arrives in the songs list. The import should be covered so that it cannot quietly break. A picked file should show up as a song on the file tab.

In SongsActivity, choosing the from_media_gallery entry in the new-song flow starts an external picker for a result. Request code 1234 probably sets it apart from the other pickers. When the result returns, the activity takes the Uri and adds the file to the songs on tab 3, which is the file tab. The rest of this test class covers zips, the start screen and similar paths, but nothing checks this round trip. I want a Robolectric test for it, written the same way as the new menu tests for recordings and festivals.

The test builds a real .kar file, "Galleria.mid", under external storage/music. It opens the songs screen from the archive, uses the existing newSong helper, and grabs the started-for-result intent. It asserts that the request code is 1234, then feeds back RESULT_OK with a file Uri. Import may run in the background, so I call App.idle() before reading the tab. The test should establish that the first entry on tab 3 ends with the file name, and that the request code matches the one the activity uses.